The data-binding classes toggle view visibility through a helper from an internal Google ML Kit package that has nothing to do with these screens. Every binding should instead use the standard AndroidX view-visibility helpers, so that visibility logic no longer depends on another library's private internals.

In DividerRowBinding, when the checked bit is dirty, the code passes `enabled` to `w4_2.a` for `imageView` and also sets `descriptionTextView`'s enabled state. The same `w4_2.a` call appears across many other bindings. `LoadingBindingImpl` also uses `w4_2.b` for its progress bar. These helpers sit in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, and its names are unclear. Any update to that library could silently move or drop them. They most likely hide a view as GONE or INVISIBLE depending on a boolean. `ViewKt.setGone` and `ViewKt.setInvisible` from androidx.core express the same thing under a stable public API.

I keep every argument as it is, including `enabled` here. The dirty-bit conditions also stay untouched, so only the helper changes. I am not writing a new local utility, because AndroidX already provides one. Each binding that uses `w4_2` needs the same swap, and any `g8_2` import stays. A test should check, for true and for false, that `imageView` ends up with the same visibility it had before.